The hand-written injector helpers for HomeFragment and the other screens still take the old `app.viewmodel2.ProviderViewModelFactory`. The fragments and activities now import the view-model factory from `app.injection.viewmodel`. The injectors should accept that same factory type so the field assignments type-check and the build succeeds.

HomeFragmentInjector writes dependencies straight into HomeFragment fields. Both injectFirstProvider and injectSecondProvider take a ProviderViewModelFactory from `app.viewmodel2` and assign it to analyticViewModelFactory and homeViewModelFactory. HomeFragment now imports `app.injection.viewmodel.ViewModelFactory` under the alias ProviderViewModelFactory, so its fields are really that type. The injector's parameter type no longer matches. The same mismatch exists in SplashActivityInjector and MainActivityInjector.

I could add a matching alias here too. Java has no import aliases, though, so I'll switch the import to `app.injection.viewmodel.ViewModelFactory` and change both parameter types. The method names, the field names and the direct field writes stay as they are. The class doc says no argument is checked for null, and I leave that unchanged. The other injectors get the same type swap. A compile is the main check. A small test could also confirm that each injector method stores the given factory instance in the matching field, so the two factories aren't swapped.